In AppStartTest, the permission-denial test forces Robolectric's shouldShowRequestPermissionRationale flag on before simulating a deny. The test should instead pass on the app's and test harness's own handling of a denied RECORD_AUDIO request, so it checks real behaviour rather than a patched package-manager state.

Right now the test clicks "tv_agree", calls PermissionsAndroid.requestMultiplePermissions for RECORD_AUDIO, waits 100 ms, and then sets setShouldShowRequestPermissionRationale for RECORD_AUDIO to true through shadowOf on the main activity's package manager. Only then does it call app.permissions("deny"), wait 500 ms, and assert that the "权限使用说明" dialog is not showing. That shadow call sets up a specific rationale state by hand, tied to Robolectric internals. It probably hides whether the deny path works without it, or whether the harness's deny already covers that state. I want the test to depend only on the deny action.

I'm dropping the shadowOf call and the static import of Shadows.shadowOf, which nothing else in the file uses once it's gone. I'll leave the waits and the assertion alone. The test should still confirm that after a deny, the rationale dialog is not displayed. If it fails without the shadow, the deny handling in the harness is what needs a look, not this test.